When the app finds that more people have installed it through a user's referral link, it saves the higher count but nothing visible happens. The referral progress is not shown and the banner ad stays as it was, even once the count reaches five. The app should show the updated progress right away and set the banner up again, hiding it at five, so the user sees the reward take effect.

Right now the kind-24 branch of CallbackDispatcher2 casts its target to ReferralLinkBuilder. It acts only when there is no error, `arg` is 0, and the new count is greater than the stored `user_referral_acquired_number`, which defaults to 0. In that case it writes the new count into `referralCount`, stores it, and calls `onReferralsChanged()`. Nothing reads `referralCount`, and `onReferralsChanged()` is empty, so the UI never learns about the change. The object that should react is the BannerAdManager whose `checkReferral` started the lookup. I'll make that manager the dispatch target, which means checking that `checkReferral` actually passes itself as the target. On a higher count the branch will call `manager.callback.onLoadError(count)` to show the progress dialog and then `initBanner()`, so the banner is rebuilt and hidden once the count reaches five. I'll keep the guard exactly as it is, so the stored count still never goes down and a count equal to the stored one changes nothing. With nothing left using them, `referralCount`, `ReferralCount` and `onReferralsChanged` can be dropped from ReferralLinkBuilder.

Showing the dialog can happen immediately. So in MainRouterActivity, `checkReferral()` has to run after the referral router is attached, not before. A test should start the inviter's app with five installs recorded and assert three things: the count read back is five, the completed progress is shown, and the ad-free period is active. It should also check that a count equal to the stored one leaves everything unchanged.